The payment view's bank-card-type lookup table does not build, because it refers to the card type enum by a name that cannot be resolved from source. It should refer to the card type nested in BankCard, so the payment UI compiles and still picks the right branch for Mastercard, Mir, Maestro and Visa cards.

CardTypeMapping fills the static array $SwitchMap$com$zenlera$mydomru$entity$payment$BankCard$CardType. Its size is the number of card type values. It maps the ordinal of MASTERCARD to 1, MIR to 2, MAESTRO to 3 and VISA to 4, and each assignment is wrapped in a try that ignores NoSuchFieldError. The trouble is the import of com.zenlera.mydomru.entity.payment.BankCard$CardType. The enum is nested inside BankCard, so in source it has to be reached as BankCard.CardType. A dollar-sign name only resolves if a top-level type with that literal name exists, and the reason for that name here is unclear. The simplest fix is to import BankCard and qualify each use as BankCard.CardType.

I could import the nested enum directly instead. Keeping the BankCard qualifier reads more clearly, and it avoids clashes with any other type called CardType. I keep the array field's long name and the 1 to 4 values unchanged, because code elsewhere that switches on them probably depends on both. Other places that use the dollar-sign form of the name probably need the same fix, so I'll search the project for them. A test should check that each of the four types maps to its number, and that any other ordinal stays 0.